The trouble-ticket submission in AddTroubleTicketVM still passes its request body to ApiRoute under the argument name `parameters`. The route's constructor now names that argument `params`, so this call site no longer fits it. Submitting a fixed-line trouble ticket must keep working with the updated route definition.

Both branches that build the POST to "api/FixedlineServices/TroubleTicket/Add" construct an ApiRoute with a named `parameters` argument holding an AddTroubleTicketBody (file extension, base64 audio, problem description and so on). ApiRoute's constructor is probably changing elsewhere to call this argument `params`. If so, these two named-argument calls stop compiling. The fix is to rename the keyword at both sites and leave the body contents untouched.

I could switch to positional arguments to avoid depending on the name. That would silently break if the argument order ever shifted, so I'll keep the named form. Other view models that build ApiRoute with `parameters` probably need the same rename, and I still need to search the project for them. The behavior to pin down is that a submitted ticket still serializes the same AddTroubleTicketBody into the POST body in both branches.